The confirm-booking screen factory picks the branch-specific activity by building a class name from the branch string, and that case conversion follows the device's default locale. On devices set to a language such as Turkish, the built name can contain the wrong letters, so the HK/US screen is never found and users fall back to the generic INFOC screen. The class-name lookup should behave the same whatever the device language.

In INFOC_EipoConfirmBookActivityFactory, both the class lookup and startEipoConfirmBookActivity build cName as "com.ixnelia.eipo.versionB." plus branch.toLowerCase() plus ".ui." plus branch.toUpperCase() plus "_EipoConfirmBookActivity". The no-argument toLowerCase and toUpperCase use the default locale. Under a Turkish locale, an upper-case "I" lowers to a dotless ı and a lower-case "i" uppers to a dotted İ, so the package or class part no longer matches a real class. ClassHelper.isClassExist then returns false and the code silently takes the fallback path, which hides the bug rather than failing loudly.

Class and package names are plain identifiers, not text for people to read, so the right choice is Locale.ROOT for both conversions in both places. Locale.ENGLISH would also work, but ROOT states the intent most clearly. The comment says the two methods build the name the same way, so I apply the same fix to both to keep them in step, and I add the java.util.Locale import. A null branch still throws, as before. A test should set the default locale to Turkish, pass a branch containing "i" or "I", and check that the built name matches the one produced under an English default.